Two things break in the data file handling. Backing up an empty data file fails partway, so the backup is never written properly. Removing, updating or reading a key fails as soon as the file holds a line without the separator, such as a blank line, and removing or updating then leaves the file unchanged. These operations should keep working in both cases. This matches what is being done for the config file.

The backup routine joins every line with "\r\n" and then trims the last two characters with substring(0, content.length() - 2). When the source is empty, content is "", the end index becomes -2, and substring throws. The catch ends the copy before write is reached, so the backup stays empty without that being intended. The three key routines (remove, update, get) all take the key with line.substring(0, line.indexOf(splitSymbol)). For a line with no separator, indexOf returns -1 and substring throws. In remove and update this happens before the file is reopened for writing, so the change is dropped. In get the loop stops, so a key that comes after such a line is probably never found.

I clamp both end indexes with Math.max(0, ...). I prefer this to skipping or rejecting such lines because it keeps each loop's behaviour the same. An empty file now produces an empty backup. A line without the separator gets the empty key and, in remove and update, is copied through unchanged. One edge case: looking up the empty key would now match those lines. A test should cover backing up an empty file, removing and updating a key when a blank line comes before it, and reading a key that sits after a blank line. The config class gets the same fix.